In AlbumsListView's image block loading, the album loader callback is held in a local named just `r`. That name says nothing about what it holds, which makes the request logic harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Inside the synchronized block of ImageBlock, the code builds an anonymous AlbumLoader.LoadedCallback and stores it in a local called `r`. It then sets the requested bit in mRequestedMask and hands the callback to mLoader.getBitmap with pos, mIsVisible and false. The single letter probably comes from Runnable habits, since the method is named run. Here the object is a loader callback that gets a Bitmap, a title and a result code, so `r` is misleading. Renaming it to `callback` makes clear what is passed to getBitmap.

This is a rename only. The callback body, the startBlock and pos captures, and the ordering comment about setting the bit before issuing the request all stay the same. The variable is local, so only its declaration and its one use in getBitmap need to change. I should check that no other local or field named `callback` is in scope there to be shadowed. No new test is needed; the build compiling and the existing loading behaviour staying the same is enough.